Talent points are now earned by levelling up, and some talents only unlock at a certain level. The menu tests still write a role's talent points directly, so they no longer match how the game works. Test 11 also carries leftover debug printing and a loop that drains pending script messages instead of checking them. The tests should earn points through level-ups and check the real dialogue.

The talent-menu test sets role(0).talentPoints to 1, spends it with keys(-5, -5), and expects skillLevels[0][0] to be 1, attack to rise by 3 and points to drop to 0. Points now come from levelling, and 铁骨二 (row 1, col 1) needs level 13. Writing the field directly skips both rules and could leave that cell blocked when the cursor moves on. So the test should level role(0) to 13. By my reading of the level-up rule that gives 6 points, so after one spend I expect 5. The checks on attack and skill level, and the "刚猛二未激活" neighbour message after keys(-2, -4, -5), stay as they are. TaskEffectTest's talent-upgrade test needs the same treatment, a level-up to 2 for its single point. The BattleTest override of u[2].skills is probably no longer needed and should go too.

In test 11, the System.err DBG lines are leftover debug printing. The `while (ScriptRunner.hasPending) msg()` loop swallows however many lines remain, so a wrong or missing message would pass silently. I'd rather assert that the next message is exactly "武师：好身手！", the battle's last line, and then press 51 to reach 剑冢. That ties the test to the real dialogue, and it fails loudly if order 10 leaves a different number of lines pending. The later waits for stage 44 with state 7, then states 16 and 2, are unchanged.